The ad adapters describe the same ideas under different names. Slot configuration, the per-ad report builder, the slot helper utilities and the show/click tracker each go by several class names and package paths depending on the adapter. Even the tracker's method names differ: the splash ad calls reportShow and reportClick, while the full-screen interstitial calls recordShow and recordClick. The splash ad adapter should use the same shared slot-info, reporting, slot-utility, tracking and decoder types as its base controller and the other adapters. Its behaviour and the values it reports must stay exactly the same.

Today the splash ad class takes an AdInfo in its constructor and hands it to the AdController base. It builds its reportBuilder through ReportEvent.create with type 1 and looks up the CSJ app id through AdSelector.getPlatformId. On show it calls reporting.AdReporter's reportShow(sessionId, 3, ecpm, platformName), and on click it calls reportClick(sessionId, 3, platformName). It also imports a top-level Decoder from app.ads2.

The base controller is moving to AdSlotInfo, EventReporter and AdSlotUtils, and to the nested TextDecoder.Decoder. The other adapters are settling on the same names. They used AdReport or ReportBuilder for the reporter, and report.AdReporter with either record* or report* for the tracker. Once the base constructor and getAdInfo work in AdSlotInfo, and the base's reportBuilder field is an EventReporter, this class stops compiling unless it follows. So the cause is a naming split across adapters, and the splash ad has to be brought into line.

I'm renaming to the shared types rather than keeping local aliases or adapter shims. Another layer would keep the split alive, which is what we want to remove. The tracker call becomes AdTracker.getInstance().trackShow and trackClick with the same argument order as before. The interstitial adapters use the same call without an import in their hunks. So AdTracker probably lives in the adapters' own package, and I still need to confirm that before dropping the reporting.AdReporter import outright. The Decoder import changes to the nested form, and its call sites stay as written.

The numbers have to carry over unchanged, because they select report categories and are easy to disturb during a rename. The reporter is still created with type 1. Show and click still go to the tracker with 3. AdManager.reportClick still receives 1. The show path keeps its adShown guard before invoking the callback, and still calls BaiduSlotFactory.saveCache with reportBuilder.getType(). The AdSlotUtils.getPlatformId lookup stays inside the existing !isForceWaterfall() branch, so the waterfall path is untouched. The remaining uses of AdManager, DeviceUtils and DisplayUtils stay as they are, and the rest of the file needs a pass for leftover AdInfo or ReportEvent references.

Other files need to change alongside this one. The AdSlotInfo, EventReporter, AdSlotUtils and AdTracker definitions have to exist with the methods called here, and every adapter has to move at once so nothing references the old classes. A test should pin down the observable behaviour. When a splash ad shows, the tracker receives a show with the session id, slot type 3, the ecpm and the platform name. When it is clicked, the tracker receives a click with type 3 and AdManager.reportClick gets 1. The reporter's type is still 1. The show callback fires only once even if the show event arrives twice.